On the patient-created task screen, the Submit button can get stuck disabled. If the name field is blanked and then refilled quickly, it goes grey a moment later even though the name is valid, so the user cannot save. Two other problems are on the same screen. The error shown when the description is too long quotes 508 characters, but the field stops at 256. And when the chosen due time is already past and gets pushed an hour ahead, the stored date can disagree with that adjusted time. The button should always match the current input, the message should give the real limit, and the stored date and time should agree.

Right now disableSubmitButton removes the click listener at once. It then builds a fresh Handler and posts an anonymous Runnable that, after 200 ms, disables submitButton and puts the fragment back as its click listener. The enable paths, in the text watcher and in updateSubmitEnabled, only call submitButton.setEnabled(true). Nothing cancels the pending Runnable. So if the name goes blank and then becomes valid inside that 200 ms window, the button is enabled first and then disabled by the delayed task anyway. For that window it also has no click listener.

Rather than dropping the delay, which probably exists so a tap that is already in flight isn't cut off, I want the delayed disable to be cancellable. I'll hold one Handler and one Runnable as fields. disableSubmitButton then does removeCallbacks before postDelayed, so repeated disables don't stack up. A new enableSubmitButton also calls removeCallbacks, restores the fragment as click listener, and enables the button. Both enable call sites switch to it. One field Runnable beats a fresh anonymous one each time because removeCallbacks needs the same instance.

One edge case: enableSubmitButton does not null-check submitButton, unlike disableSubmitButton. The call sites probably run only after the view exists, but I should confirm that. The field Handler also uses the no-arg constructor, so it binds to the thread that creates the fragment, which is probably the main thread. It could still fire after the view is torn down. The old code had the same exposure, but cancelling in onDestroyView is worth a look.

The LengthLimitFilter already caps at 256, so the formatted number in the error string should be 256L, not 508L. In the due-time path, when cal is before currTime, the code adds an hour to currTime and stores the new due seconds. But it then calls setDate from cal, the old time. Setting cal to currTime keeps the stored date in step, which matters when the extra hour crosses midnight.

Tests should cover three things. First, blank then refill within 200 ms leaves the button enabled and clickable. Second, the over-length description error shows 256. Third, a past time near 23:xx rolls the stored date to the next day.